The home screen V2 file has fallen out of step with the code it depends on. It still reads the view model's state flows as if they were public properties, and it treats the header state as an untyped value. It also calls the header component through an entry point that no longer matches the component interface, uses an old spacing helper, and passes the section update callback under an outdated parameter name. The screen should build against the current view model, header component, sizing utilities and sections API. The header state should be properly typed and the section list non-nullable, so that mismatches surface at compile time.

Right now HomeScreenV2 reads viewModel.headerState, viewModel.uiState and viewModel.loading directly. In HomeScreenViewModelV2 those are private MutableStateFlows (the sections one is named sectionsState, not uiState), and the public surface is getHeaderState(), getUiState() and getLoading(). The view model now declares headerState as a MutableStateFlow of HomeComponentState<HomeHeaderModel>, where it used to be Any, and sectionsState is a List<HomeSection>. So the layout has to follow both. Header and HomeScreenLayout should take HomeComponentState<HomeHeaderModel>, and the list parameter should be List<HomeSection> with no nullable element. Keeping List<HomeSection?> would still accept the flow's value, but nothing produces nulls, and it would push needless null handling into Sections.

HomeHeaderComponent implements HomeComponent<HomeHeaderModel>, and the composable it overrides is Compose, which takes the typed state and the ComponentViewModel. Header therefore has to call Compose rather than render. I considered adding a thin render wrapper on the component to avoid touching this file, but that would just keep two entry points for the same thing. Calling the interface method directly is cleaner. The component's when block matches Success, Loading and Error, with an empty else. Typing the state here means Header can only be handed header states, so the Success branch's model is known to be a HomeHeaderModel.

Two smaller pieces remain. The horizontal padding switches from getSdp(12) to the 12.sdp extension that the core UI compose package now exposes. It is probably the same scaled dimension, but I still need to confirm that the two agree before calling the layout visually unchanged. The Sections composable's callback parameter is now called updateSection. I'm keeping onUpdateState as the name inside HomeScreenLayout and only mapping it at the call site, so HomeScreenV2's call stays as it is. I should also look at the Sections signature to make sure its callback still expects (HomeSection, Int).

For verification, the main thing is that the module compiles against the typed flows. Beyond that, a Compose UI test should pin down three behaviours. The header shows the skeleton while the state is Loading, and the header content once it is Success. An Error state still shows the skeleton and forwards the errors to the component view model. I'd also check that pull-to-refresh still follows getLoading(), and that updating a section still reaches viewModel.updateState with the section and index.